The string decoding helper used throughout the mail library has a new name, but this class and others still call it by the old name, HiddenTextDecoder. Call sites that use the old name break the build and mix naming across the codebase. Every call site in this reminder class, including the action code table, the repeat validation message and the default reminder description, should use the helper's current name, with the decoded values unchanged.

Right now AppointmentReminder gets its literal strings through HiddenTextDecoder.decode. That covers the five entries passed to the PropertyKeyIndex that maps stored action codes to the values 0 to 4, the message thrown by setRepeat when the value is negative, and the description set in getDefault15MinReminder. The helper is being renamed to HiddenStringDecoder across the project. MailQuery, MailQueryBuilder and TokenProvider are getting the same update, so this class has to follow or it will no longer compile against the renamed helper. I am only changing the name. I am keeping the decode method, its signature and the byte arrays passed to it exactly as they are. I considered keeping a thin alias under the old name so callers could move over gradually. I am not doing that, because the call sites are mechanical and a leftover alias would just keep both names in use.

Beyond this file, I still need to search the whole project for remaining references to the old name, including imports, and make sure none are left once the old class is gone. Behaviour should stay the same. A test should check that the action code lookup in actionCodes resolves the same codes to the same values as before, that setRepeat with a negative value still throws InvalidOperationException with the same message, and that getDefault15MinReminder still produces action 1, a trigger of minus 15 minutes, and the same description.